OneByOneDistributionModel is annotated @Serializable but also hand-writes a companion serializer(typeSerial0) factory around its own Serializer. The two probably collide, and it is unclear which serializer the plugin uses. The custom Serializer should be the only one, used everywhere, with callers still supplying the Predicates serializer.

Right now the class carries a bare @Serializable, so the plugin generates its own serializer and its own companion serializer(...) taking one KSerializer per type parameter. The companion also declares serializer(typeSerial0) by hand, returning Serializer(typeSerial0). That is the same shape the plugin emits, so the declarations probably clash. Even where they do not, serializer<OneByOneDistributionModel<X>>() lookups and properties of this type inside other @Serializable classes would still go through the generated serializer, not the hand-written one.

I could drop @Serializable and keep only the manual factory. But the type probably has to stay @Serializable so enclosing models can still resolve it. So I point the annotation at the nested Serializer with `with`. The plugin then produces the companion factory itself and calls Serializer's single-KSerializer constructor, which already fits the one type parameter. The hand-written factory and its doc comment go, and the companion is left empty. Several other models follow the same pattern (ZStackModel, StatelessStylingBlock, BottomSheetModel, GroupedDistributionModel, ScrollableColumnModel, DataIconModel) and should be checked the same way. A test should confirm that serializer(predicatesSerializer) returns an OneByOneDistributionModel.Serializer and that a round trip keeps styles and transition intact.